The history callbacks' onSuccess takes a parameter named `o` and copies it straight into a `list` local for no reason. That makes them harder to read and inconsistent with callbacks that already use `data`. Tidy this up so the filtering behaves exactly as it does now.

Right now HiddenFilterWithHistoryCallback.onSuccess receives the drama list as `o`. It immediately assigns it to `list`, then reads the "ids" string set from viewModel.prefs and posts the filtered, DramaWrap-mapped result to filteredList. A null input gives an empty list. The alias adds nothing, and the single-letter name says nothing. IcpDramaCallback already names this parameter `data`, so I'll rename to `data` and drop the local rather than keep both names. Renaming an override's parameter in Kotlin is allowed, though callers using named arguments would probably get a warning. Nothing calls onSuccess that way here, I believe, but I'll check.

The same pattern appears in HistoryFilterCallback and MonthlyHistoryCallback, so I'll clean those up too. While I'm at it I'll remove the similar pass-through locals in the ICP, watch-time, traffic-estimate and search code. Behaviour must not change. A test should pin down three things: hidden ids are filtered out, null data gives an empty list, and the hidden set is re-read on each callback.